RequestFactory is still tied to the older contract and result types: it extends ActivityContract, its Args implements ContractArgs, and fromResult returns the older RequestResult. The rest of the code has moved to newer contract, args and result types. This contract should match them, so callers that launch ArgsActivity receive the same result type as everywhere else.

Today RequestFactory extends ActivityContract, its nested Args implements ContractArgs, and fromResult ignores the result code and returns RequestResult.Companion.parse(intent). To line this contract up with the newer API, I switch the superclass to app.ResultContract, make Args implement resolveFields, and have fromResult return RequestResult2 parsed through RequestResult2.Companion.parse. The name resolveFields reads oddly for an interface, and it is unclear why, but it is the type the new contract expects for its args. I keep the behaviour of fromResult as it is: the result code is still ignored and only the returned intent decides the result. I don't add a wrapper that converts the old RequestResult into the new type, because that would leave two result paths to maintain.

Args keeps its Parcelable CREATOR and its settings field, so whatever the new interface requires beyond Parcelable still needs a check. Every caller that consumes this contract's result as RequestResult must be updated elsewhere. A test should launch with Args, then feed fromResult an intent carrying a result and also a null or empty intent. For each case it should assert that the RequestResult2 matches what RequestResult.parse gave before, and that different result codes make no difference.